The shared HTTP entry point is still referenced as the old `HttpClient` in `com.valrilio.az.utils.http`. Callers such as the live message loader need to reach it under its new name and package, so the codebase builds against a single, consistently named client provider.

LiveMessageLoader fetches live messages in two ways. One is a synchronous fetch that calls `HttpClient.request().url(url).execute()`, reads the body and does nothing when the body is null. The other is an async load that cancels any earlier call, then enqueues a `GsonCallback<List<LiveMessage>>` through `HttpClient.request()`. The client entry point is moving to `com.valrilio.az.utils.http.client.HttpClientProvider`. Every caller across the app switches over at the same time: the data sources, fragments and managers, each with its own builder method (`getInstance`, `newCallBuilder`, `clientBuilder`, `newDataRequest`). This file needs the same change or it will stop compiling.

I will only swap the import and the two call-site receivers. `request().url(...)` stays the same, with the same execute and enqueue paths, so behaviour should not change. I am not adding a compatibility alias under the old name, because that would keep two names in use. It is worth checking that `HttpClientProvider.request()` exists with the same signature. A test should confirm that both the sync and async paths still issue the request to the given URL and deliver results to the listener as before.